The gauge drawing in TileView has to read the first real motor speed, torque and temperature from the snapshot's motor arrays, skipping slots that hold Int.MIN_VALUE, which means no value. With the snapshot's motor fields typed as IntArray, these lookups no longer build. The dials should show those motor readings exactly as intended, and the project needs to compile again.

In drawGauge, mSpd, mTrq and mTmp each call firstNotNullOfOrNull directly on s.motorRpm, s.motorTorque and s.motorTempC. The lambda maps Int.MIN_VALUE to null and everything else to a Double. The Snapshot now declares these fields as IntArray?. As far as I know, the standard library defines firstNotNullOfOrNull for Iterable, Sequence, Array and Map, but not for primitive arrays, so the calls do not resolve.

The smallest fix is to put asIterable() between the safe call and firstNotNullOfOrNull. That gives a lazy view over the array without copying it, and it leaves the lambda and the Int.MIN_VALUE sentinel check unchanged. Using firstOrNull { it != Int.MIN_VALUE }?.toDouble() would also work, but it rewrites the expression, and I want all three lines to keep the same shape. The edge cases should behave as before. A null array gives null through the safe call. An empty array, or one where every slot is Int.MIN_VALUE, also gives null. A test should check that [MIN_VALUE, 1500] gives 1500.0 and that an all-sentinel array gives null. Any other callers that iterate these arrays probably need the same check.